The Play Games calls in the launcher go through unclear single-letter accessors such as r2.b_2.j.a and r2.b_2.m.b. Nobody reading the code can tell which one unlocks an achievement, which submits a score, and which opens a screen. This makes the unlock, score submission, leaderboard and achievements screen paths hard to review or maintain, and the calls are tied to names that mean nothing. The launcher should make these same calls through the public Google Play Games entry points. Each call should read as what it does. Behaviour should stay the same: calls are still skipped when signed out, and both screens still use request code 9002.

Each Play Games path in the launcher is guarded by isSignedIn() and passes signInClient.getApiClient() to an accessor with an unclear name. From context, r2.b_2.j.a(client, id) unlocks an achievement and r2.b_2.j.b(client) returns the intent for the achievements screen. r2.b_2.m.b(client, leaderboardId, score) submits a score, and the total and best score methods both use it. r2.b_2.m.a(client) returns the intent for all leaderboards. None of these names says what it does, so anyone checking a call has to guess.

I plan to call the public facade in com.google.android.gms.games.Games directly. That means Games.Achievements.unlock, Games.Achievements.getAchievementsIntent, Games.Leaderboards.submitScore and Games.Leaderboards.getAllLeaderboardsIntent, all passing the same getApiClient() result. I don't want to wrap the r2 accessors in well-named helper methods. That would keep the unclear names as the real dependency and add a layer on top. The Games import replaces them outright. I'm keeping everything around the calls as it is: the isSignedIn() guards, the startSignIn() fallbacks, the placeholder leaderboard ID strings passed as written, and request code 9002 for both screens. The existing comment already notes that a result for 9002 can't tell the two screens apart, and I'm not changing that here.

Other things still need checking. The build has to pull in the play-services-games dependency so the Games import resolves. Once nothing refers to the r2 package, it can probably go, but I need to search the project first. I also need to confirm that getApiClient() returns the GoogleApiClient type these methods accept. A test should use a mocked signed-in client and check that unlock and submitScore get the right ID and score. It should check that neither screen starts while signed out, that startSignIn() runs instead, and that both screens launch with code 9002.